The app's update checks compare against a hardcoded version code of 43. Each release silently breaks both the in-app update prompt and the forced-update check until someone remembers to edit the number. The checks should always use the app's real build version.

In AppUpdateHelper the success path sets currentVersionCode to a literal 43 and compares it with availableVersionCode from the Play update info, where an equal code counts as no update. SettingManager.shouldForceUpdate does the same thing, returning true when the remote minimum version is greater than 43L. Once the real versionCode in the build moves past 43, both checks give wrong answers. The update helper would offer an update the user already has. The force-update check would fire when the minimum is between 43 and the real version. I'll read BuildConfig.VERSION_CODE in both places so the build system stays the only source of truth.

BuildConfig.VERSION_CODE is an int. It widens to long without trouble, so the comparisons keep their exact semantics: strictly greater for forcing an update, and equal meaning no update. Other literal 43 comparisons probably exist elsewhere and still need a look. A test should pin shouldForceUpdate against minimums equal to, above and below VERSION_CODE.